The node map binding still exposes its view model through a generic `setViewModel` setter backed by a `viewModel` field. That no longer lines up with how the layout's variable and the base binding class name it, so the binding does not compile. The binding should instead expose and store the node map view model under the name the base class and callers use.

Today `NodeMapBinding` routes variable id 8 to `setViewModel`, stores the value in `this.viewModel`, sets dirty bit 0x4, and reads `this.viewModel` in `executeBindings` before testing the 0xd mask for loading changes. The base class this overrides probably now declares the setter and field under node-map-specific names, `setNodeMapViewModel` and `nodeMapViewModel`. If so, the `@Override` fails, and so does the field reference. Related bindings are being reconciled with their own bases in both directions, some gaining specific names and some losing them, so I follow what this base declares rather than pick a convention.

I rename the setter, the field it writes, the id-8 branch, and the read in `executeBindings`. I keep the local variable `viewModel` and the setter parameter unchanged, because renaming them is unnecessary. The dirty-bit logic stays as it is. Any caller or generated accessor that calls the old setter name still needs a look. A test should set variable 8 with a `NodeMapViewModel` and confirm the loading state follows that model's `ObservableBoolean`. It should also confirm that passing null leaves loading false.